The event viewer records the app name for each saved event by reaching into the payload's nested app details, while the payload now exposes the app name directly. Saved events should use that top-level value. SaveViewerEvent should also stop being visible outside the module, since it is internal debugging machinery.

SaveViewerEvent builds a viewer event from a payload using the current time from TimeProvider and stores it through EventViewerRepository. Most fields are copied straight from the payload: adType, loadResult and showDetails. The app fields come from payload.appDetails: appName, appVersion, sdkVersion and bundleId. The payload now probably carries appName as its own property, so the name should come from there. I'm changing only appName. appVersion, sdkVersion and bundleId stay on appDetails, because nothing suggests those moved.

I'm also marking the class internal. It is only used inside the debugging suite, and other core classes such as AdRequestBuilder are already internal. Any wiring outside the module that constructs it needs a look. A test should check that a saved event's appName equals the payload's top-level appName, even when appDetails.appName holds a different value, and that the other three app fields still come from appDetails.